The group chat test does not test the app the way a user reaches the group chat. It builds ChatActivity directly with Robolectric, after a helper has already started a translation session, so it never passes through the launcher, the device login or the home screen. The other room tests (the Zego and ByteRTC calls) are moving to start from the real home. The group chat test should do the same: start the app from its launcher, wait for the group chat rights, open the group chat from the home, and then check that messages and translations pass between the app and another phone.

Right now GroupChatTest calls startTranslationSession with an empty list, builds ChatActivity itself through Robolectric.buildActivity, and in tearDown calls disconnectTranslator. The session, the activity and the user all come from test helpers, not from the app. Any problem in how the home hands off to the group chat, or in how the device login starts the session, goes unnoticed. It also sets this test apart from the call tests, which now go through the home.

I'll give the test an AppDriver field and open the home with AppHome.open(app). That walks the launcher, agreement and device login with the earphones, and the login starts the translation session as it would on a phone. So startTranslationSession goes away, and tearDown calls AppHome.close(app) in place of disconnectTranslator, ending the app the way its process would. The unused imports go too: Robolectric, ArrayList and the two helper statics.

The order matters. The group chat rights have to be usable before I tap the group chat entry, so the waitFor on GROUP_CHAT moves to before the tap; before, it ran after the activity was built. To get from the home to the chat, I find the entry by its visible text, R.string.app_home_group_chat, through AppHome.tapText on the decor view. Then I take the started activity with app.awaitNext, using a 20000 ms timeout, and cast it to ChatActivity. I could reach into the home's fragments or call the router myself, but tapping the label is what a user does. The rest stays as it is: the NavHostFragment lookup, MainFrament, the tap on addRoom and the wait for ChatFrament.

The peer's message currently carries fromId 26, and I'll change it to 122. My guess is that once the app logs in for real, its language pair comes from the device login rather than from a bare session. In ZegoCallTest the room uses srcId 26 and tgtId 122, so 122 is probably the other side of the app's pair, which is what a peer should be speaking for the app to translate it. I still need to confirm this against the login defaults. Another possible problem is state left over in the same JVM. AppHome.open already resets ARouter's hasInit and clears TouchTools, so the next test should start clean.

In the end the test should pin down four things. The home's group chat entry opens ChatActivity. Creating a room leads to ChatFrament. The peer's "Good evening" shows up as a ChatGroupMessage with its translation. And what the app writes reaches the peer, all inside the app's real session.